Some local variable and parameter names in the disk utility class do not say what they hold. Examples are `readLine`, which reads like the method it stores the result of, and `str`/`strArr` in the split helper. Rename them to plain, descriptive names so the code reads more easily. Behaviour must stay exactly the same.

In the JSON-reading loop, the local holding each result of `bufferedReader.readLine()` is itself named `readLine`. It shadows nothing, but it reads like a method call at the null check and at the `stringBuffer.append` call. Calling it `line` is clearer. In `splitToList`, the parameter `str` and the array `strArr` are generic. `text` and `parts` describe the input and the split pieces better. I am leaving `splitStr` and `resultList` as they are, because they already say enough. I am also not touching the method's signature types or its name, so callers are unaffected: Java callers pass arguments by position, and parameter names are not part of the call site.

This is purely a rename. The loop still appends every line until `readLine()` returns null. `splitToList` still returns an empty list when either argument is empty. It still keeps `String.split`'s handling of trailing empty strings, so the documented example "a,,b," still gives [a, "", b]. The existing tests for `splitToList` should pass unchanged. The empty-input cases and the trailing-separator case are the ones worth confirming.